When no organization ID is available, the screen for requesting money leaves its loading indicators up forever. The employee list spinner and the general progress indicator never go away. Both should hide when loading stops early. The comment on selecting an approver should also describe what tapping the already-selected person really does.

Two paths in RequestViewModel bail out when there is no org ID. The employee-loading path falls back to the "orgId" preference, and the other reads SessionStore.getOrgId(). The second one sets progressVisibility to 0 (visible) just before returning, so the observer never gets a hide value. The employee path probably shows employeesLoading earlier in the same way and returns without resetting it. The fix is to set each LiveData to 8 (gone) right before its early return. That matches the visibility values these fields already use. I'd rather not move the "show" call after the check, because other exits probably assume it has already been set. I'd still check that no other early return in these methods leaves a spinner on.

The selectApprover comment says tapping a checked member only unchecks it. But it also says the previous approver's check is cleared first. That means the tapped member is then treated as unchecked, so it gets selected again and approverSelectedEvent fires. removeApprover is what actually deselects. I'm correcting the comment to match this and not changing the behavior here.

Tests should check that with a null org ID, each LiveData ends at 8.